The matrix glide listeners in the face package are tied to TestFaceNeckActivity, so DoubleFaceRecognitionActivity has to use its own near-duplicate listener pair for the same 200 ms glide. One shared pair of glide listeners should serve both face pages, so their behaviour stays identical and is maintained in one place.

Today MatrixTranslateListener and MatrixAnimListener each hold a TestFaceNeckActivity. The update listener copies the start matrix, post-translates it by the animated fraction of (dx, dy) and sets it on activity.binding.ivPhoto. The end listener copies the end matrix into activity.matrix and onto the same view. DoubleFaceRecognitionActivity runs the same glide with MatrixMoveUpdateListener and MatrixMoveEndListener, which probably copy this logic against its own binding.imageView and imageMatrix. The listeners only need an ImageView and the page's Matrix, so I will have them take those instead of the activity. I won't add a shared base activity or interface, since the two activities differ in view and field names. In TestFaceNeckActivity I will pass activity.binding.ivPhoto and activity.matrix.

The end listener has to write into the page's own Matrix instance through set(end), not replace the reference, or the page would keep a stale matrix. DoubleFaceRecognitionActivity should switch to the shared classes. I also need to check whether the old matrixanim classes are still used anywhere and can be deleted. A test should check two things: mid-animation, the view shows start translated by f·(dx, dy); on end, both the passed matrix and the view hold the end matrix.